Two case-registration tests in CasesTest stop at the driver step. One stops once it sees the "单位及职务不能为空" validation message, and the other stops once the driver fields are autofilled. Neither test checks that a correctly filled driver step lets the user go on to the next step. Neither checks that the autofilled driver is kept on the case. Both tests should go that far.

Today the first test fills in the driver step and checks that the man radio button is selected and the age is at least 39. It then calls nextStep and expects the empty-employer error, and it ends there. The second waits for "周八" to be filled into 姓名, checks the ID number and address, and also ends. So a regression where a valid driver page still refuses to advance, or where the autofilled name is never written to mMobileCase, would go unnoticed.

I'll extend both tests to cover the successful path. In the first, I set "单位及职务" to "驾驶员" and click "下一步" on the current page. I then wait until steps.stepview.getCurrentIndex() equals 3, which confirms the earlier error was the only thing blocking the step. In the second, I click "下一步" and wait for index 3 too. Then I assert that steps.mMobileCase.getDriverName() is "周八", so the autofilled value is checked after the step moves on. I use waitFor and not an immediate assertion because the step change probably happens asynchronously.